The shared helpers and page metadata have been given clearer names across the project, and IndexBar still uses the old ones. The page-info field `pageId` is now `pageType`, the neutral colour `AppUtil.flatColor` is now `AppUtil.normalColor`, and `Painter.getTextWidth` is now `Painter.measureTextSize`. Until IndexBar follows these renames it will not build alongside the updated PageLayout, StockDetailPage and TrendLandScapeForm. Bring it in line with the new names and keep its behaviour exactly as it is: the refresh-timer gating, the flat colour and the width calculation for the index cells.

IndexBar sets `pageInfo.pageId` to `AppUtil.homePageId` in its constructor. It then checks `AppConfig.canUse(pageInfo.pageId)` in three places before calling `StartRefreshTimer`: the constructor, `createBackReq`, and a later block that restarts the timer when `RefreshTimer` is null. The inner cell class sets `flatColor` from `AppUtil.flatColor` and sizes each cell with `Painter.getTextWidth`. With the renames applied elsewhere, none of those references resolve any more, so this class fails to compile.

This is a pure rename. Every use of `pageInfo.pageId` becomes `pageInfo.pageType`, which matches PageLayout's constructor, where it now assigns `pageInfo.pageType = nPageType`. The constructor keeps its second assignment of `AppUtil.homePageId`, even though the super call already passes the same value; I'm not changing that behaviour here. I'll keep the local field name `flatColor` and only point it at `AppUtil.normalColor`, so the drawing code that reads `flatColor` stays untouched. TrendLandScapeForm makes the same swap for its `textColor`.

The width code swaps `getTextWidth` for `measureTextSize` with the same arguments. That is the name+code string plus three spaces at the bold size, and the latest, change and percent strings at the normal size. It still needs a check that `measureTextSize` returns the same int pixel width. If it measured differently, for example as a height or a float, cell widths would shift silently. The same goes for `normalColor`: it should hold the value `flatColor` had.

For verification, the build has to pass with IndexBar next to the renamed PageLayout and AppUtil. A test should pin that `pageInfo.pageType` equals `AppUtil.homePageId` after construction. It should also check that the timer still starts only when `systemType` is not 2700, `RefreshTimer` is null and `canUse` allows the page. Finally, it should confirm that a cell's computed width for fixed name, code, latest, change and percent strings is the same as before.